Two classes do the same work: g_2 and app.sync.BodyRequestTask each POST a body to a path and answer the callbacks waiting under that path. g_2 can only answer redemption callbacks, and BodyRequestTask can only answer support-ticket callbacks. The two copies can drift apart. One implementation should serve both kinds of callback.

Today g_2.invoke always works with the redemption callbacks. On success it calls j_2.c, which only forwards to complete(b, key, answer, null). On an IOException it calls complete(backend.b, ...). BodyRequestTask is a separate class holding the same fields, including kind. It repeats the same try/catch but uses supportCallbacks instead. So the only real difference between them is which callback map they answer. g_2 already stores kind, and its comment says kind 1 means redemption.

My plan is to have g_2 pick the map from kind: 0 selects supportCallbacks and anything else selects b. Both the success path and the error path should then call complete with that map. After that, c has no callers and I can drop it. I also need to make g_2 non-final so BodyRequestTask can extend it, pass its arguments to super, and have run() call invoke(). BodyRequestTask passes a Backend to the g_2 constructor, so I need to check that Backend really is a j_2.

A test should cover both cases. For kind 0, both success and IOException must reach only the support callbacks. For kind 1, they must reach only b.